Across the fragments, Dagger's `AndroidSupportInjection` is imported under the alias `FragmentInjector`. The alias hides which library actually does the injection and makes usages harder to search for. Each fragment should refer to the class by its real name, with injection behaving exactly as it does now.

In `CarSettingsDescriptionFragment`, `injectMembers()` calls `FragmentInjector.inject(this)`, and `FragmentInjector` is only an import alias for `dagger.android.support.AndroidSupportInjection`. The same alias appears in many other fragments and dialog fragments, among them `CarLocationFragment`, `GasStationDetailsFragment`, `InitPinStep1Fragment`/`InitPinStep2Fragment`, `MyAccountFragment` and `ResaleFragment`. Someone reading any of them has to check the imports to learn that this is the Dagger support injector. It also means a search for `AndroidSupportInjection` misses these call sites.

My plan is to drop the `as FragmentInjector` clause and call `AndroidSupportInjection.inject(this)` directly. That changes names only, not behaviour. I could keep a shared alias, but that would keep the indirection I want to remove. Each file that uses the alias declares it in its own imports, so each file can change on its own and still compile. A project-wide search for `FragmentInjector` will confirm none are left. Other aliases such as `ViewFinder` or `DataBindingInflater` are outside this task and stay as they are. No new test is needed: a successful build plus the existing injection paths in `onAttach` are enough.